The main screen misbehaves in two ways. Every time it comes back to the foreground, the drawer's open/close handling runs one extra time per previous resume, so opening or closing the menu triggers its logic repeatedly. And when loading the user fails but a cached user exists, the loading dialog stays on screen over the cached profile. Both should be fixed so the drawer reacts once and the dialog goes away.

In onResume, MainActivity passes a fresh anonymous DrawerLayout.DrawerListener to binding.drawerLayout.addDrawerListener and never removes it. DrawerLayout keeps a list of listeners, so each resume stacks another one, and onDrawerOpened/onDrawerClosed work runs once per accumulated listener. I'll keep the listener in a field, remove the old one if it is not null, then build and add the new one. Registering once in onCreate would also work, but keeping registration in onResume leaves the current lifecycle placement alone and is the smallest change. Pairing add with a remove in onPause is another option. The null check covers the first resume.

Separately, in the error path that falls back to VelitesPreferences.getUserInfo, the cached user gets drawn but the loading dialog is never dismissed. I'll call getActivity().hideLoadingDialog() before drawUser(user). I should check that hideLoadingDialog tolerates being called when no dialog is showing. A test should resume the activity several times and assert the drawer callback fires exactly once per open or close. It should also check the dialog is hidden after the cached-user fallback.